Every Robolectric test class in the app's test suite starts the shared stub server itself in its own class-level setup. The same few lines are copied everywhere, and a new test class that forgets them runs without a server. The server should come up once for the whole suite without each test class having to ask for it.

Today ReviewJobsTest, like SplashJobsTest, HomeJobsTest, MineJobsTest and the rest, has a static @BeforeClass method, startServer, that calls StubServer.startShared(). The name suggests the call is idempotent and reuses one shared instance, so repeating it per class is pure boilerplate. It is also fragile, because a class without it silently gets no server. I want the startup to live in one place that the test runner or shared test setup always triggers. The exact hook still needs a look, probably the test Application or a custom runner.

In this class that means dropping the startServer method and the now-unused BeforeClass and StubServer imports. The test bodies stay as they are. MineJobsTest also moves from MineSteps.enableClicks to the common Ui.enableClicks. After that, every test should still reach the stub server, including the first class run and a class run on its own.